After a contact group is created successfully, the broadcast telling other screens about it is the wrong kind of message, and it may carry nothing when the server returns no data. Listeners for newly added groups need a proper "group added" notification that always includes the created group.

In ContactGroupViewModel, the success branch of the add-group call posts result.data to addGroupResultEvent and then sends ContactGroupHolder(result.data) through EventBusHelper. ContactGroupHolder reads like a data holder, not an event that means "a group was added". So subscribers listening for additions probably never react, or they have to tell creation apart from other uses of the holder. The payload can also be null, because result.data is nullable here. I want a dedicated AddGroupEvent, which fits next to the existing ModifyGroupEvent. I'll post it only when result.data is non-null, using let, so the event always carries a real group.

The LiveData post stays as it is, so the calling screen still gets the raw, possibly null, value. Subscribers that relied on ContactGroupHolder for this broadcast need to be found and switched to AddGroupEvent. A test should check two things: a successful result with data posts exactly one AddGroupEvent holding that group, and a success with null data posts no event.